Our own helper classes sit under library packages such as androidx.datastore.preferences.protobuf and androidx.recyclerview.widget and carry unreadable names like K_2 and x_2. Anyone reading QuizFragment cannot tell what its list setup does. The helpers should live under app-owned packages with descriptive names, and behaviour must stay the same.

Today QuizFragment sets up its list with K_2.u(binding.list), which gives the RecyclerView a vertical LinearLayoutManager. It then attaches a new x_2(this, 16) as the scroll listener, which is the quiz-list kind. At the end of the list, if no page is loading, that listener adds a loading row and asks for the next page. Both classes are ours, but their packages and names make them look like library internals. A reader has to open them to learn what they do. I am moving K_2 to common.Helpers and renaming its methods, so u becomes setVerticalLayout. I am moving x_2 to recycler.LoadMoreScrollListener. Its constructor signature and the kind value of 16 stay the same.

This is a pure rename and move, with no change in behaviour. Every caller has to follow. That includes ActivePollController, LivePollManager and TestSeriesClickListener, where o becomes concat. It probably also includes callers in other files, so I need to search for every remaining use of K_2 and x_2. LoadMoreScrollListener now needs explicit imports of RecyclerView and LinearLayoutManager, because it is no longer in their package. A test should check that the quiz list still gets a vertical layout and still asks for the next page when scrolled to the end.